Each manga list row passes its item the wrong details today: the alternative titles, start and end dates, synopsis, mean and rank. The list should show what a user cares about for a manga: score, media type, volumes, chapters, member count and publishing status.

Right now ItemsIndexedContent builds each manga item from node.id, title, mainPicture, alternativeTitles, startDate, endDate, synopsis, mean and rank. These look like details-screen fields. The manga node stored by UserMangaListRemoteMediator is being reshaped to carry mean, mediaType, numVolumes, numChapters, the list-user count and status instead. The item call has to match that new field set and order. Besides that, MangaListData moves to app.model, so this file needs the new import.

I keep id, title, mainPicture and mean in front. After them come mediaType, numVolumes, numChapters, numListUsers and status, in the same order the mediator writes them. The mediator reads the API field as num_list_users, but here I use numListUsers, which is probably the property name on the cached node entity; I still need to check that. Volumes and chapters are both numbers, so swapping them would compile without error. A test should check that volumes and chapters land in the correct slots. I also need to confirm that the item composable's parameter list changes to this same order.